In ActivityRecord, the constructor and writeToParcel take parameters with generic names like i and str, which makes it hard to see what each value is. Readers should be able to tell from each name what it holds, with no change in behaviour.

ActivityRecord's constructor takes (int i, String str, Intent intent) and assigns them to activityHashCode, activityName and intent. writeToParcel(Parcel parcel, int i) forwards that i as the flags argument to ParcelWriter2.writeParcelable for field 3. Neither name says what the value is, so a reader has to trace the assignments or the parcelable convention to work it out. I am renaming the constructor parameters to match the fields they fill, activityHashCode and activityName, and the writeToParcel parameter to flags, the usual name for that argument. Since the parameters now shadow the fields, the this. qualifiers carry the assignments.

This is only renaming. The field order, the header value 20293, the field numbers 1 to 3 and the tag 4 on field 1 all stay the same, so the parcel layout does not change. Java callers pass arguments by position, so nothing else has to change. Existing parcel round-trip tests, if there are any, should pass as they are.